The scanner logs everything a scanned enrollment or reset code contains. That includes the full scanned text, each path segment and the decoded payload. All of it goes to the error log, where it can be read and kept. Scanning should still work the same way, but the log should keep only harmless details, such as lengths and the matched organization.

In the scanner activity, `barcodeResult` logs `result.getText()` in full. `actParseData` then logs every path segment of the parsed Uri, and once an organization matches it logs `realData`, the decoded payload. Those strings carry the whole enrollment or reset code, so anyone who reads the log gets the code. I still want some trace for debugging. For the raw text and the segments I log `length()` in place of the content, which is enough to spot empty or truncated scans and wrong segment counts. For the matched payload I log `item.org`, which confirms which organization matched without exposing the secret part.

I considered dropping the logs entirely, but keeping the shapes costs nothing and helps when scans fail. The same segment and payload logging exists in HomeFragment and AddAccountFragment under `actParseData`, so those need the same treatment to keep things consistent. The parsing logic itself does not change. The enroll/reset branching and the org matching stay as they are, so existing scan tests should pass unchanged.